The hand-written Thrift scheme class for the saveRace result calls the protocol, field and utility APIs through unclear single-letter names such as b, a, e, g, f and c. It reads field.b and field.c and calls TProtocolUtil.a. This makes the serialization logic very hard to follow or check against Thrift's usual struct encoding. The class should use Thrift's standard, descriptive API names for reading, writing, skipping and field metadata. The encoded format and read/write behaviour must not change, and the sibling result schemes across the race services should get the same treatment.

Right now, read and write are exposed as b and a. The read path calls iprot.e(), loops on iprot.g(), stops when field.b is 0, and switches on field.c. Ids 0 and 1 are read as nested structs only when field.b is 12. Anything else goes to TProtocolUtil.a, which leaves the member untouched. The loop then finishes with iprot.f() and result.validate(). The write path calls validate first, then oprot.a(), then writes each non-null member under its field descriptor, and closes with oprot.c() and oprot.b(). Each call maps cleanly onto a standard Thrift operation: readStructBegin, readFieldBegin, the field's type and id, skip, readStructEnd, and on the write side writeStructBegin, writeFieldBegin, writeFieldStop and writeStructEnd. The nested structs' a and b become read and write.

I'm choosing a straight rename over restructuring or merging the near-identical schemes into a shared helper. That keeps each class's logic exactly as it is and makes review a name-by-name comparison. One real difference is that writeStructBegin takes the struct descriptor in the standard API. I'll pass TRidersBattleRaceService$saveRace_result.STRUCT_DESC, which the method already loads into a local. The control flow, the checks for type codes 0 and 12, and the order of validate before any output all stay as they are.

This only compiles if TProtocol, TField, TProtocolUtil, TBase and the generated response and exception structs expose these names. That needs a check across the project. The sibling schemes for TBestRacesRaceService saveRace and getRace and for TTournamentService saveRace need the same rename. In the Tournament scheme, checkRequired becomes validate to match the others, so I need to confirm that validate exists on that result type. The existing comments in this file still mention the old names (field.b, TProtocolUtil.a, oprot.c()). They are worth a look so they don't mislead.

Edge cases to keep intact: a result with both members null writes only the struct begin, the stop marker and struct end. A result with both set writes both fields. On read, an unknown id or a known id with a non-struct type code is skipped, and the member keeps its prior value. A test should round-trip each of these cases through a real protocol. It should also feed input with an extra field id and with id 0 carrying a wrong type, then check that reading succeeds and the members are as expected. Comparing the bytes written against a standard Thrift-generated struct would pin down that the wire format is unchanged.